The chart classes carry a node lookup by id, `findNode` on the chart surface view and `find` on `CurveNode` and `ViewGroupNode`, that only the host tests use. The app never calls it, yet it sits in the production view and node hierarchy and must be maintained there. We want the production classes to stop exposing this lookup. The chart tests for kline, intraday and index settings should still be able to reach a node by id in a chart page's tree and check its plot, range, text and bounds, with the same behaviour as today.

Today `CurveSurfaceView.findNode(int)` returns null when `root` is null and otherwise calls `root.find(id)`. `CurveNode.find` matches on `nodeId`, and `ViewGroupNode` overrides it to walk its `children` in order and stop at the first hit. Nothing in the app itself seems to call any of this. The kline, intraday and index-setting tests use it to fetch chart nodes by number, such as 6 for candles or prices, 4 for volume, 1 for the label, and 14 and 15 for the zoom and switch icons. So this is test support living in shipping code, and it also forces `CurveSurfaceView` to import `CurveNode`.

I'll move the lookup into `HostTestBase`, which every one of these tests already extends. The helper takes the view and an id. It reads the view's private `root` field by reflection, then walks the tree recursively: return the node when it is null or its `nodeId` matches; otherwise, if it is a `ViewGroupNode`, check the children in index order until one matches. That keeps the old semantics: null root gives null, the first match wins in depth-first pre-order, and leaf nodes only compare their own id. Reflection on `root` is a bit fragile. The other options are to keep a public accessor just for tests or to widen `root` to package visibility, and both leave test hooks in the production API, which is exactly what I'm trying to remove. If the field is ever renamed, the helper throws an AssertionError, so the failure is loud rather than a silent null.

The walk also reads `nodeId` and `children` directly from `HostTestBase`. I still need to confirm those fields are visible from the test's package; if they aren't, the helper will need adjusting. After that I'll delete `find` from `CurveNode` and `ViewGroupNode`, delete `findNode` and the unused import from `CurveSurfaceView`, and switch every `view.findNode(id)` call in `KlineTest`, `IntradayTest` and `IndexSettingTest` to the new helper.

No new test is needed. The existing assertions already exercise the lookup: candle ranges containing the last close, the label text for 20261211, the volume maximum, zoom steps through node 14's bounds, and indicator lists on node 6. If these still pass, the helper resolves the same nodes the old methods did.